In `TeacherWriteIntent`, the private regex and the `key` parameter of `validate` share a name, so the check has to say `this.key` to reach the pattern. The point is easy to misread and easy to break in later edits. Behaviour and messages must stay exactly the same.

Inside `validate`, `key` means the caller's idempotency key, and the object's `Regex` is reached only through `this.key.matches(key)`. Further down, the same function compares `str(existing, "key") == key`. That is the parameter, but a reader has to stop and check, and dropping the `this.` in a later edit would still compile. Renaming the parameter would spread to every caller of `validate`. Renaming the private regex to `keyPattern` stays local. The pattern itself, the 16–100 length bound and the error text stay as they are. `recordId` already has no conflict, so it stays.

Nothing else in the object should refer to the old field name, but I'll do a quick search to be sure. The behaviour doesn't change, so an existing test, or a small new one, should cover two cases. A key of 15 characters, or one with a character outside `[A-Za-z0-9_-]`, must be rejected with "原请求身份无效，不能提交。". A 16-character key must pass.